The mini product sheet in scan-and-go no longer builds against the shared code it depends on. The price formatter, the bag `Product` model and the dynamic-navigation base fragment now use different parameter and member names than this fragment expects. The fragment also has no way to hand off to the in-store bag after a scan. It should open the bag screen with the added product's code once the `shopping_bag` feature module is installed, the way the scan screen does. Prices, the product payload and all visible behaviour must stay the same.

The mini PDP fragment builds its price block through `FormatPrices.showPricesStore`. It passes the list, Norvilio and offer prices from `UIPrice`, with a 0 turned into null so it counts as absent, and `priceInternet` set to null. It also sends `listPrices` a second time into the slot that currently holds the seller price. It calls these by named arguments: `priceList`, `priceNorvilio`, `priceSeller`, `priceOfert`. When a product is added to the bag, it builds a `Product` with `skuId`, `productName`, `productImage`, `productDescription` and `productLink`. It declares its layout as a `layoutRes` property override. All of these names have drifted from the shared code this fragment calls.

Judging by how the neighbouring files are being aligned (`UiRequestProduct` now takes `id`/`storeCode`, and the snackbar, maintenance and permission helpers all use new parameter names), the shared APIs were renamed and this fragment was left behind. I will rename the arguments and leave the values alone. The formatter now expects `price`, `priceCenco`, `priceInternet`, `priceList` and `priceOffert`. The old "list price also fills the seller slot" mapping becomes "list price fills both `price` and `priceList`", and the comment needs to say so. `Product` now has `sku`, `name`, `imageUrl`, `color` and `size`. The two fields that used to get empty description and link strings become `color` and `size`, and they still get `DefaultValues.emptyString()`. The base class probably exposes the layout as an overridable function now, so I will override `getLayoutRes()` instead of the property.

For the hand-off to the bag, I could navigate through the nav graph, but `BagActivity` lives in the `shopping_bag` dynamic module and cannot be referenced directly. `ScanFragment` is gaining the same helper. That helper builds an empty `Intent`, sets the class by string with the `parisClassName` extension, and starts it through `safeStartActivity` gated on `installedModule("shopping_bag")`. I will use the same helpers here so both entry points behave alike. The mini sheet also sends the scanned code under the `SCANNED_PRODUCT_ADDED_KEY` extra, together with `from_scan`. This lets the bag know which product was just added.

One edge case is that this fragment's `splitInstallManager` can be null. In that case I will fall back to `SplitInstallManagerFactory.create(requireContext())` and not fail. The module may also not be installed yet. `ProductStoreDetailPageFragment` notes that its hand-off does nothing until `shopping_bag` finishes installing. I expect `safeStartActivity` to skip the launch in that case, but I should confirm what it does with a false flag. `requireContext()` also means this must only run while the fragment is attached.

Other code needs to move in step. `UIMapperProduct` must fill `UIPrice` with `listPrices`/`norvilioPrices`/`offertPrices`, since this fragment reads those names. The scan fragment and the detail page get matching renames. Where the new bag hand-off is actually called from after a successful add is a separate step I still need to look at.

Tests should pin a few things down. With prices of 0 the formatter should receive nulls. The list price should reach both `price` and `priceList`. The `Product` sent through `addProductToBagPublish` should carry the sku, name and first image link, with empty `color` and `size`. The launched intent should target `com.norvilio.parisapp.shopping_bag.ui.BagActivity` and carry `from_scan` and the scanned code. No activity should start when `shopping_bag` reports as not installed.